The project does not build. The Java screens call mod-cache and listener members that Kotlin does not expose under those names, and they refer to library and Kotlin runtime types by unclear short names. The app needs to compile and behave as before.

In App, readCachedMods sits in the ModListLoader companion as a private function. It parses the "cache" string from the default shared preferences and falls back to "[]". MainFragment and ModsUpdateRunnable are Java and need that same cached list, so I am pointing them at App.ModListLoader and making readCachedMods visible by dropping private. I could copy the preference parsing into the Java side instead, but then two copies of the cache format would have to stay in step. Adding @JvmStatic would only matter if callers used static access. They reach it through the companion, as fetchMods already is.

EmptyPurchasesListener is a plain Java class with a static INSTANCE that implements PurchasesUpdatedListener. Kotlin cannot use it by bare name the way it could an object, so the billing builder has to pass EmptyPurchasesListener.INSTANCE. MainActivity needs the same fix for UnitLambda. Mostly the check is that everything compiles. A small test could also confirm that an empty or missing cache gives an empty list, which is what triggers the fetch path in MainFragment.